In WebViewActivity, the callbacks for the two popup dismissals are named onPopupWindowDismiss and onPopupDismiss. The names are nearly identical and do not say which popup each one handles. Mixing them up is easy. Each callback should be named for the popup it serves, the share popup or the menu popup, so the wiring reads plainly.

WebViewShareDismissListener's onDismiss calls activity.onPopupWindowDismiss(). WebViewMenuDismissListener's calls activity.onPopupDismiss(). Each class has a doc comment that contrasts the two names, which shows how little the names tell apart. The cause is purely the naming. Behaviour is not the problem. I am renaming the activity methods to onShareDismiss and onMenuDismiss, which match the listener class names. I am not merging them into one callback with a parameter, because the two dismissals probably do different cleanup in the activity and should stay separate.

The share listener and its doc comment need updating, along with the menu listener and its doc comment. The two method declarations in WebViewActivity need renaming too. Any other callers or references to the old names still need a look so nothing is left pointing at them. The bodies stay as they are. A test should pin down that dismissing the share popup reaches onShareDismiss and dismissing the menu popup reaches onMenuDismiss, and never the other way round.